The class named ByteWriter is misnamed. It writes nothing. It is a cursor over one row of bytes held in a cache table, and it fails once the table is closed. The name misleads anyone reading SourceCache, the index code or the result-set code. Rename the class so its name says what it is, with no change in behaviour.

In SourceCache, when the source is an AbstractCacheTable (KIND_0) or a CursorResultSet (KIND_4), the delegate is built as a ByteWriter. For KIND_4 it is built over the statement implementation. For both kinds, setRow is later called through a cast in the switch on kind. The class's own doc comment calls it a cursor over one row of bytes, and it implements Cursor alongside TableRowCursor. The name "writer" is simply wrong and invites misuse. I'm renaming it to ByteRowCursor, which matches the sibling TableRowCursor. I'm doing a pure rename rather than adding a wrapper or an alias, because a second name for the same thing would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the two constructions and the cast in SourceCache, plus ExpressionBinder.registerIndexKey, RecordUpdater.journal, ScrollCursor.fetchFromCache, DBFIndex's import and its indexLock field, and the DbfTable doc comment. Nothing in the behaviour changes, so the existing tests should pass unchanged. Compiling cleanly is the real check.